The full-screen player's fade runs backwards. While the panel is closed, the player is drawn opaque over Home's mini bar. As it is pulled open it fades out, so it is invisible when fully open. Also, pressing back while the player is open does not close it. The player should be visible only while open, leaving the bar visible while closed, and back should close an open player.

Right now setSlideOffset assigns the offset straight to view?.alpha. The offset is the fraction closed, 0 when open and 1 when closed, so the alpha comes out inverted. Setting it to 1 - offset fixes the direction, and I'll spell out what the offset means in the doc comment so this doesn't flip again. The first slide callback may not arrive before the view is laid out, so in initViews I also need to set the root's starting alpha from expanded: 1 if open, 0 if closed. Otherwise the player would show over the bar until someone drags the panel.

For back, I'll keep one OnBackPressedCallback that calls close(). It gets registered with the activity's onBackPressedDispatcher in expand() and removed in collapse(). The dispatcher runs the most recently added enabled callback first. Adding it again on every opening puts it ahead of whatever back handling the tabs register, which is probably done once at setup. A single callback that is always enabled is simpler than toggling isEnabled, and toggling wouldn't fix the ordering. Passing the fragment as the lifecycle owner means the callback is dropped when the fragment is destroyed.

A test should open the player by tapping Home's release_panel and check that alpha goes from 0 to 1. It should then send back through the dispatcher and wait for alpha to return to 0.